Response classes such as G1510 expose a public setter for every field, so any caller can overwrite values after a reply is parsed. They also keep accessors that nothing reads, such as G1510's RegSourceID getter. These objects should be read-only views of what the server sent, with only the accessors callers actually use. That makes the API smaller and stops accidental mutation of parsed data.

Today G1510 pairs every getter with a public setter: OrderID, RegSourceID, DeptName, DoctName, RankName, OrderDate, TimeRegion, TotalRegFee, OrderStatus and OrderIdentity. The same pattern runs through G1310, G1417, G1610, G1216, G1412, G1414, OrderQueryResult and the others. The setters look like generated boilerplate, and I expect nothing in the app calls them. Before deleting them I need to confirm how these objects get filled. If the parser writes fields directly by reflection, the setters are dead code. If it goes through bean setters, removing them would silently leave every field at its default. I should check that first, and also search the project for any setX calls on these classes.

For G1510 I am also dropping getRegSourceID, and in G1011 getPatientName. Probably nothing reads them, but the search has to confirm it. I keep the fields themselves, so the parsed payload still carries the values. I am not adding builders or constructors, because construction belongs to the parser. A test should parse a sample G1510 reply and assert that every remaining getter returns the expected value, including TotalRegFee as a double. That pins down that population still works without setters.